The rank card at the bottom of the good-sale ranking screen gets its bottom margin from an unclear utility call, `e_2.a()`. It should read plainly as navigation bar height plus 30pt, using the library's public bar API, like the other ranking screens. This keeps the margin readable and maintainable.

Right now `RankGoodSaleAct` builds layout params for the rank view. It sets 24pt side margins, a top margin of 0, and a bottom margin of `com.blankj.utilcode.util.e_2.a()` plus 30pt. The name `e_2.a()` tells a reader nothing. One sibling rank activity says in its comment that this margin means system bar height plus 30, and they are all moving to `BarUtils.getNavBarHeight()`. I'll do the same here and import `BarUtils` at the top rather than fully qualifying it inline. The import style then matches the other screens, and the intent shows at the call site. The pt values and the side and top margins stay as they are.

The view is still anchored through `params.l = R.id.v_bottom`, and what that property is remains unclear. Several sibling screens assign `bottomToBottom` instead, so it still needs a look, but I'm keeping this change to the margin source. On devices without a navigation bar the height is probably 0, so the card should sit 30pt above `v_bottom`. A check on devices with button and gesture navigation should confirm the bottom offset equals nav bar height plus 30pt.